The coupons tab still calls the feed fragment through its old factory and visibility entry points. Those have been renamed to clearer names on the deal feed fragment, so this tab has to follow along and keep building and behaving as before.

Today DealCouponsFragment builds its feed in setupView by calling DealFeedFragment.newInstance with "dealCoupons", an empty string, 0 and false. It does this only while pagerLoaded is false, so a view rebuild does not replace the feed. Its onShown forwards to couponsFragment.onShown inside a try/catch that logs to Crashlytics. The same naming cleanup runs through the related fragments. The navigation drawer's short launcher names become start, and settings reads go through appComponent. So the feed fragment's factory is now create and its visibility hook is onFragmentVisible, and this tab has to use those names.

I am only renaming the two call sites. The arguments, the pagerLoaded guard and the try/catch stay exactly as they are. The NullPointerException case, where onShown runs before setupView, is still caught and recorded rather than fixed. A test should confirm that showing the tab creates one coupons feed, that a view rebuild does not create a second, and that the visibility call reaches the feed.